On the driver's search screen, several paths leave it stuck or leave timers running. When the driver confirms an order that another driver has already taken, the refusal shows a toast and the screen sits there with the order still offered, no longer searching. When the stop request on the back button is refused, searching should simply go on. Pressing back while an accepted order awaits the passenger's agreement should end that wait, so a later agreement opens nothing. The system back key should also stop searching once the screen is gone. These paths need tests.

In SearchPairingActivity, the accept handler only calls startCheckAgree on success. On an error retcode or a network failure it shows a toast and does nothing else, and on an exception it only prints the stack trace. The search timer has already been cancelled by then, so the screen keeps a dead order on offer and never searches again. The stop-pairing handler has a similar gap. On success it cancels searchTimer and finishes, but it leaves chkagreeTimer running, so a passenger who agrees after the driver has left could still start the next screen. On a refusal it only toasts, yet the countdown was stopped when the request was sent, so nothing resumes.

My fix is to restart the search on every accept failure, the same way the countdown's end does. On a stop success I also cancel chkagreeTimer. On a stop refusal I restart the search only when chkagreeTimer is null, because a driver whose accepted order is awaiting agreement should keep waiting rather than be offered a new order. I prefer calling startSearch over restarting only the countdown, because the order being offered is gone and the driver needs a new one. The system back key does not pass through btn_back. I still need to check that the screen's teardown cancels its timers, so that a destroyed screen stops polling.

The tests need a real passage of time with the main looper running. MainMenuActivityTest already has a private waitReal helper, so I will move it into AppHarness. The tests also keep the ActivityController, so a test can pause, stop and destroy the screen itself.

One test has driver 2 accept order 1014 first, then clicks btnConfirm, and expects the order to drop and searchTimer to be non-null again. Another test waits for chkagreeTimer, clicks back once and waits for the screen to finish, has the passenger agree, waits a few seconds, and asserts that no activity started and that searchTimer is null. For the system back key, I switch the city to 北京 so nothing is on offer, press back, and destroy the screen. Then I restore 上海, wait, and check that nothing appeared. The existing refusal test changes to expect the search to resume after the refusal and the order to be offered again. It also has to wait for an order first, so the refusal happens while an order is on offer.